The coffee tree class is wordier than it needs to be. Its unused configured-feature stub spans several lines, and the important fact that none of the tree's leaves decay is buried in a comment inside the leaf loop. I want the class to read compactly, with that no-decay guarantee stated in the class description where readers look first. Tree growth must not change.

The tree is placed directly by func_230339_a_. It places 3 or 4 coffee logs, then fills leaves around the top, choosing fruiting coffee leaves on a 1-in-4 roll. Because of this, func_225546_b_ only exists to satisfy Tree and returns null. Each leaf gets its LeavesBlock.field_208494_a distance set to across + Math.max(dy, 0). An inline comment says this value is the leaf's step count to the trunk, which is why nothing decays. That comment is the only place the guarantee is written down, and it sits deep in the loop. I am folding it into the class Javadoc, next to the existing description of the logs, crown and cross, so the summary covers the whole behaviour. I am also collapsing the null-returning override onto one line, matching the single-line overrides used elsewhere in this tidy-up.

I could keep the inline comment as well. But it would repeat the Javadoc, and the distance expression is short enough to read alongside it. Nothing about placement changes: the loop, the skip condition, the leaf choice and the distance formula all stay as they are. A test should still check that the placed leaves carry a distance matching their steps to the trunk and survive random ticks. It should also check that grown trees keep 3 or 4 logs.